Several fitness request classes expose accessors with unclear names. DataDeleteRequest has zzbka and zzbkb for its delete-all-data and delete-all-sessions flags, and the parcel creators and tests call them. Callers can't tell what they return without reading the bodies. The accessors should have names that say what they return.

Right now DataDeleteRequestCreator writes field ids 6 and 7 from target.zzbka() and target.zzbkb(). Those return aeL and aeM, which the doc comments tie to the constructor's deleteAllData and deleteAllSessions arguments. The names carry no meaning, so every call site has to go back to the class to check which flag is which. I'm renaming them to deleteAllData and deleteAllSessions to match the constructor arguments. While I'm in there I'm renaming the private equality helper zzb to fieldsMatch and updating the hashCode comment that mentions it.

This is a pure rename. Field ids 6 and 7, the write order and the values stay the same, so the parcel format doesn't move. The same cleanup applies to the sibling creators: zzbkq, zzbkr and zzbks become includeSessionsFromAllApps, getOption and getScanCallbackBinder. Other callers of the old names probably exist and need a search. The round-trip test should keep checking that the flag survives parceling, now through deleteAllData.